The driver main screen's model contract declares all of its asynchronous calls (car list, order node queries, scan code, entering and leaving the site, car binding, order cancel, customer change, real-name check, user info, image upload, privilege check, company switch, menus) with a return type `c_2` from package `h`, whose purpose is unclear. Code that uses these calls is hard to read, because it chains single-letter methods like `.a(...)` and `.v(...)`. These methods should return the standard RxJava `Observable`, so that callers and implementers can use the familiar operators. Each method should keep its current element type and parameters.

Today `DriverMainContract.Model` declares nineteen methods. Each returns `c_2<T>`, imported from `h.c_2`, where `T` is the payload type: `List<CarListBean>`, `CurOrderBean`, `String`, `OrderNodeToDoBean`, `List<AppModule>` and so on. The implementations in `DriverMainModel` build parameters with `StringBodyParamBuilder`, call `Api.getDefault(1)`, and finish with `.a(RxHelper.handleResult())`. `DriverMainPresenter` then calls `.v(new RxSubscriber<...>(mContext))` on the result and passes that to `mRxManage.add`. Nothing in these names says what they do, so every reader has to work out that `.a` is a transform step and `.v` is a subscription.

The fix is to declare the stream type as `rx.Observable` everywhere. `.a(...)` becomes `.compose(...)` and `.v(...)` becomes `.subscribe(...)`. The generic arguments and parameter lists stay exactly as they are. The interface names some parameters differently from the implementation, for example `regionIds` against `orderModule`, and that needs no change. I prefer this to wrapping `c_2` in an adapter or keeping it behind a new alias. Either of those would leave two names for one concept and would not make the call chains any clearer.

The change cannot stop at this interface. `DriverMainModel` and `DriverMainPresenter` have to switch in the same step, or the build breaks. Other contracts that import `h.c_2` need the same treatment, such as `AddGoodsContract` with `getLoadBeforeModel` and `getOrderNodeToDoModel`, along with their models and presenters. Before I finish, I still need to search the whole project for any remaining `h.c_2` import or `.a(RxHelper` and `.v(new RxSubscriber` chains.

Several things depend on code outside this interface, and I still need to check each one. The `Api` service methods, such as `IsHasPrivilege`, `Post_Menus`, `Post_CarList`, `getSwitchCompanyByUserId` and `PostSwitchCompanyValid`, must return `rx.Observable` of the wrapped response. `RxHelper.handleResult()` must be a transformer that `Observable.compose` accepts. `RxSubscriber` must be an rx `Subscriber`. `mRxManage.add` must accept the `Subscription` that `subscribe` returns. If any of these is still typed in terms of `c_2`, it has to move as well.

Behaviour should not change. The requests send the same parameters, such as `SwitchCompanyId`, with `UserId` and `StaffId` still read from `UserManager` on each call. Errors should still go through `_onError` to `mView.showErrorTip` or `mView.returnErrorView` with the same tags, like "OrderNodeToDo", "IsOutCar" and "OutCar". The one edge worth care is `getScanCodePresenter`. It constructs `RxSubscriber` with a second argument of `false`, and that argument has to survive the change unchanged.

For testing, the first check is that the project compiles with no reference to `h.c_2` left. Beyond that, a test should stub a model method to return `Observable.just(...)` and confirm the presenter delivers the value to the view. It should also stub `Observable.error(...)` and confirm the message reaches the expected error callback with the expected tag. A model-level test should confirm that `compose(RxHelper.handleResult())` still unwraps a successful response and turns a failed one into an error, so this purely declarative change is shown to leave the data flow intact.